FragmentListRunnable calls onPopBack on whatever an opaque helper, h.t.j_2.H, picks from the fragment list. Nobody can tell from reading it which screen that is. It should plainly call onPopBack on the last entry, the screen now on top, and do nothing when the list is empty.

Today run() passes the fragments list to h.t.j_2.H. If the result is a BaseFragment, it calls onPopBack; any other type is ignored. The name is unclear, and the class comment can only say "the element h.t.j_2.H picks," so nobody can check that the screen on top is the one notified. What's wanted is the last element of the list, and that element may not exist. The Kotlin standard library's CollectionsKt.lastOrNull states this directly and returns null for an empty list. The existing instanceof check already drops null, so an empty list stays a no-op with no extra branch. I'd rather use that than index into the list with size() - 1, which needs its own empty-list guard, and I won't keep the unclear helper either. The doc comment needs rewording to match.

Related classes such as the host activity are being reworked alongside this. Whoever fills the list and posts this runnable still needs a look, to confirm that list order puts the top screen last. A test should cover three cases. A list ending in a BaseFragment gets onPopBack on that last element only. An empty list does nothing. A list whose last element is not a BaseFragment calls nothing, even if earlier entries are BaseFragments.